Fantasy competitions are modelled as SubscriptionPlan objects, even though they are fantasy teams and not billing plans. This makes the fantasy code misleading and ties it to the subscription model. The competitions list, pager and server request should work with a dedicated fantasy-team type instead.

Today FantasyCompetitionsAdapter extends ArrayAdapter<SubscriptionPlan>, and getView reads each row from FantasyCompetitionsActivity.getCompetitions(activity).get(position) as a SubscriptionPlan. The pager adapter keeps a List<SubscriptionPlan>. FantasyCompetitionsRequest builds each entry with new SubscriptionPlan(json.getJSONObject(k)), sets its id from the key, and checks isEnabled. The competition data and the subscription model share one class, so any change for fantasy play would leak into billing, and the reverse as well.

I'll give competitions their own type, FantasyTeam, and change the element type everywhere they flow. That covers the request's map, the pager's list, the adapter's generic parameter and the local in getView. The adapter still calls getTitle, and the request still calls setId and isEnabled, so FantasyTeam must provide these and the other row getters with the same meaning. The return type of getCompetitions and any other callers probably need the same change. A test should parse a sample competitions JSON into FantasyTeam entries and check that ids and titles come through. It should also check that a non-numeric key still leads to status -1 with nothing stored.